The preview-with-replaced-audio screen builds its interstitial ad from in-project ad wrapper types rather than the Google Mobile Ads SDK classes. The wanted outcome is that this screen uses the SDK's own interstitial, request and listener types directly, the same as the other ad-showing screens, so the ad code stays consistent across the app.

Right now PreviewAddSelectedAudioActivity imports AdListenerAdapter, InterstitialAd and AdRequest from the unnamed package. When ads are enabled, adManager gets an ad unit id and a listener built from AdListenerAdapter, whose onAdClosed override does the post-ad work. The other activities are moving to com.google.android.gms.ads types, so this one has to move as well. Once the wrappers stop being used, this file is probably among the last places that still depends on them.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads in place of the wrapper imports, and to subclass AdListener directly in setAdListener. No Facebook AdListener is imported here, so the short name is unambiguous. The other files need full qualification only where the Facebook classes clash. The onAdClosed override has to keep compiling against the SDK's AdListener. A check should confirm that closing the interstitial still runs the same continuation as before. I should also still look at how adManager is built and given its request. Its unit id comes from AppConfig.startAppId, which is worth a look but stays as it is.